The match score dialog is shown through its own HTML dialog call on the game, while the other tournament screens show their HTML popups through differently named calls. All of them should go through the game's single popup dialog, so every tournament popup is shown and dismissed the same way.

The score dialog thread gets the current Match from host.tournament and builds an HTML string. The title holds the start and end labels at tileSize + 3 px. The body is at tileSize px and shows the 圈數 line as handCount/4. Per the comment, it leaves out the fan line when minFan is 0. That string goes to host.game.showHtmlDialog. The tournament result screens are being moved from showHtml to the game's common popup method. The game's dialog methods are probably being unified, so this caller has to follow, or it will likely stop compiling.

The smallest correct step is to retarget the call and leave the markup and the remaining arguments alone. I still need to check that the unified method's parameters match the ones this caller passes. I won't restyle the HTML here, because the font sizes and handCount/4 are described in the comment. A test should open the dialog for a match with 16 hands and check that the title labels and "圈數: 4" appear, and that the fan line is missing when minFan is 0.